Across the app's dialogs, adapters and activities, the results of findViewById are still wrapped in explicit casts such as (Button) or (TextView). These casts are redundant and draw lint warnings. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In BuyDialogFragment's onCreateView, buyButton and cancelButton come from view.findViewById wrapped in a (Button) cast. The platform's findViewById is generic now, so the compiler infers the target type from the assignment, and the cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast where the result goes straight into a typed variable. I'm leaving the ((TextView)view.findViewById(...)).setText(...) chains as they are. Those casts are needed, because with no assignment target the generic can't infer TextView, and removing them would break the call.

The same cleanup applies in the other dialog fragments, LetterBoard, ClueListAdapter and GameActivity. I'll also drop a needless (double) on an int operand in GameActivity, since the int widens to double on its own. Behaviour doesn't change: the click listeners, the coin check and the dismissal all stay the same. No new test is needed, and a clean compile plus opening each dialog is enough to confirm it.